HotDailyImageView is hard to read because many names say nothing about what they hold. The context field is called `ct`, and the scroll callbacks take parameters like `arg0`, `paramInt2` and `paramInt`. There are also locals such as `f`, `is`, `imageBeans`, `linear`, `msgMessage` and `showmehot`. Rename all of these to descriptive names so the scroll-to-load, cache-reading, footer and first-launch guide code can be followed at a glance. This is a pure readability cleanup: behaviour, layouts, preference keys and the public constructor must stay exactly as they are.

This class is a RelativeLayout that holds a MyListView of daily image entries. Its constructor stores the Context in a package-visible field `ct`. The scroll listener records the first visible index. It sets `isLastRow` when `firstIndex + paramInt2` equals a non-zero `totalCount`, and when scrolling goes idle it posts a `success` message after 1000 ms. When offline with `getDataFromCache` set, the class reads "HotCacheData.bin" from external storage, parses it as a JSON array and appends each entry to `dailyImageViewList`. It also builds a footer, runs a refresh AsyncTask and shows a one-time guide activity through SharedPreferences. All of this works, but the names hide intent. `paramInt2` is really the visible item count, `paramInt` is the scroll state, `showmehot` is whether the guide has already been shown, and `linear` is a RelativeLayout footer, not a linear one.

The need is readability only, so I'll keep the scope to renaming. `ct` becomes `mContext`, following the usual Android member prefix. The listener parameters become `view`, `visibleCount` and `scrollState`. Both copies of `msgMessage` become `msg`. In the cache parser, `f` becomes `cacheFile`, `is` becomes `input` and `imageBeans` becomes `bean`, since it is a single DailyImageBean. The footer local becomes `footView` and the preference flag becomes `guideShown`. The negated check `!guideShown` then reads the way the logic behaves.

I could also tidy things the code itself invites. The cache stream is never closed. A single `read` may not fill the buffer. The month/day substring logic throws when "day" has no '-'. A fresh `new Handler()` is created on every idle event at the last row. Fixing any of those would change behaviour, and this task promises no behaviour change, so they stay as they are. The existing comment about substring throwing on a missing '-' still describes the code correctly. The key "dialy_image_view" keeps its spelling because stored preferences depend on it, and so does the "mengban" preferences name.

The main risk is the field rename. `ct` has default (package) visibility, so another class in the same package could read it. Nothing outside this class needs changing for this task, I believe, but I still need to search the package for `.ct` on HotDailyImageView instances before relying on that. Inside the class, every use has to move over together. That covers the toasts, the network checks, GetAppInfo, DataFetcher, LayoutInflater, the adapter constructor, getSharedPreferences, the Intent and startActivity. The anonymous inner classes reach the field through the enclosing instance, so they resolve `mContext` the same way they resolved `ct`.

I also have to avoid collisions and shadowing. The new parameter `view` in the listener methods is local, and the class's own View usage (`View.VISIBLE`) is a type reference, so nothing clashes. `msg` and `input` have not been used elsewhere in those scopes. `bean` is declared inside the loop body, and the sub-image loop uses `subImage`, so nothing shadows.

Since nothing behavioural changes, the test that matters is that existing behaviour still holds. Scrolling to the last row and going idle should load the next page after the delay. Tapping the footer text should do the same. An offline start with the cache flag set should populate entries from the cache file. Pull-to-refresh should show the refresh-complete toast on a non-empty result, and the guide activity should launch only on the first call to `initMengban`. A compile of the whole module confirms no stray reference to `ct` remains.